The screens that call the order and goods endpoints build their query parameters with `RequestParams` classes from several different packages. They also read the login token through an application user accessor that is being replaced. The order delivery list should build its request the same way as the other screens. It must keep sending the same parameters and the same Authorization header.

Right now the delivery list screen builds its query with `RequestParams` from `app.http`. Sibling screens import a class of the same name from `core.kit.app.http` or `lib.app.core.http`, so the parameter type is not consistent across the app. The screen reads the token through `application.getUser().getToken()` three times: two reads for the null-or-empty check and one for the header. I am moving every screen to the one shared builder in `app.request`, and to `getUserInfo()` as the user accessor. The `put(value, key, int)` calls and the final `params.build()` stay as they are, so swapping the declared type should be enough here. I keep the repeated token reads instead of pulling them into a local, so the edit stays mechanical and matches the other screens.

The behaviour should not change. Stats "3", order "created_at" and sort "desc" are still sent. The page is still computed as `orderList.size() / 20 + 1`. The header is still skipped when the token is null or empty. `getUserInfo()` returning null would probably still be an issue worth checking. Every other caller of the old accessor and the old parameter classes has to move at the same time. A test should pin down the query parameters and that the Authorization header appears only for a non-empty token.